Goals typed in by hand do not survive a later change on the goal wheel. If I enter a steps goal above what the wheel offers, such as 150000, and then confirm any wheel, the sync with the band goes wrong. Clearing a field before saving should not wipe that goal either. An empty field should keep its current goal. Once a wheel is confirmed, an out-of-range goal should settle on the wheel's nearest entry, and every other goal should keep its value.

In TabGoalsActivity each stored goal is turned back into a wheel index. Steps uses total_step / 1000 - 1 with no clamp at all, so 150000 gives index 149 on a wheel that runs from 0 to 99. Distance, calories and sleep are clamped at 0 but have no upper bound. Active minutes only accepts values above 15, so a stored 15, which is index 0, falls back to the 60-minute default. A hand edit can store anything, so these indices can point past the end of their wheel. Confirming a wheel probably writes every goal back from those indices and then sends them to the band. I clamp every index into its own wheel: steps 0 to 99, distance 0 to 499, active minutes 0 to 33, calories 0 to 99, sleep 0 to 23. I also let any active-minutes value above 0 count. I could reject out-of-range values in the edit step instead. I'd rather keep what the user typed until they choose a wheel value, and only snap it into range then.

The edit-ok handler also needs to handle empty fields. It should refill an empty field with the current target, such as targetSteps or targetDistance, before saving, so a blank field keeps its goal. My test does three things. It sets steps to 150000, blanks distance and sets calories to 400, then checks that distance is still 5. It then confirms the distance wheel and checks that steps becomes 100000 and calories stays 400. Finally it checks that the band's 0x0d frame carries 99999. That value probably comes from a band-side cap in the sending code, which I still need to look at.